The login screen does not build against the project. It imports an event bus, a Subscribe annotation, an app-kill event, a login listener with a separate defaults helper, and an MQ-number utility from a package named "unnamed", which the rest of the app does not use. The screen should use the app's real event bus, its before-app-kill event, its shared MQ-number utility and the login listener contract that the other login-flow screens use. Otherwise the build stays broken and the screen never closes when the app announces it is about to be killed.

Today LoginActivity pulls AppKillEvent, EventBus, Subscribe, LoginViewListener, LoginViewListenerDefaults and MqNumberFormatter from a package called "unnamed". It is unclear what those types are. ThreadMode, though, already comes from org.greenrobot.eventbus. So the subscriber method pairs a Subscribe annotation from one place with a thread mode from another. Even if it compiled, the greenrobot bus would not find onReceiveBeforeAppKillEvent unless the method carries greenrobot's own Subscribe and takes the event the app really posts. That event is probably com.bribenix.eventbus.BeforeAppKillEvent. The sibling screens ProblemActivity, SetMqActivity and RetrievedMqActivity make the same move, so the whole login flow needs to agree on these types.

For the listener, I am moving from LoginViewListener plus a static LoginViewListenerDefaults helper to LoginContract.Listener, which ProblemActivity also uses. The goFindMq and goFindPwd overrides then call LoginContract.Listener.super.goFindMq() and goFindPwd(). This only works if those are default methods on the interface, and I need to confirm that before relying on it. I could keep a separate static defaults class, but that would leave two places describing one contract and would not match the other screens. On a successful login the code calls MqUtils.setLoginState(true) in place of MqNumberFormatter.setLoginState. The rest of that block stays as it is: it hides the keyboard and then reads the last and current MQ numbers from AppPreferences.

The sibling screens also replace short calls such as EventBus.d().a(this) and .c(this) with getDefault(), isRegistered and register/unregister. I still need to check where LoginActivity registers and unregisters itself and make it match. If it never registers, the kill event will not arrive however the method is annotated. The onInputChanged override ignores its boolean and recomputes state from the fields, and I am leaving that unchanged.

A test should check three things. First, posting a BeforeAppKillEvent on the default bus finishes LoginActivity on the main thread. Second, goFindMq and goFindPwd reach the interface defaults. Third, a successful login sets the login state through MqUtils.